FocusOrderComparator depends on library members that are internal to Compose UI, such as FocusTargetNode, isEligibleForFocusSearch and requireLayoutNode. As written, the file does not compile against those members. It needs to build, and its own visibility should not leak those internal types to outside callers.

FocusOrderComparator is a public object implementing Comparator<FocusTargetNode?>. It imports MutableVector, isEligibleForFocusSearch, LayoutNode and requireLayoutNode. Several of these are probably internal to Compose UI, so the Kotlin compiler rejects references to them from our module. A public declaration also cannot expose an internal type in its signature. The fix is the same one the other files in this sweep use: a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") placed before the package line.

Suppression alone does not settle the exposure problem. The supertype Comparator<FocusTargetNode?> names a type that is not public. So I am also making the object internal, as with StateManager, AllOfPredicate and FlushCompletedCallback. The compare logic stays as it is, including requireNotNull throwing IllegalArgumentException on null targets. Any caller of the comparator outside this module probably needs checking, since it would lose access once the object is internal. A test should confirm that sorting still orders targets as before and that null inputs still throw.